The coroutine suspension marker in EnableGroupHistoryProtocolHelper is typed as the opaque class `_0wQ`. That name says nothing about what the value means, so the state-machine code is hard to read. It should carry a descriptive name, matching the clearer names used elsewhere in the project.

EnableGroupHistoryProtocolHelper's suspending method keeps its frame in EnableGroupHistoryContinuation. It reads `frame.result` and `frame.label` and compares against `_0wQ.COROUTINE_SUSPENDED`, which tells it whether the IQ call actually suspended. The type name `_0wQ` is unclear to anyone reading this state machine. Other coroutine bodies, such as GroupAbPropsManager$fetchGroupAbProps$1 and the NetworkWatcher classes, use the same marker. So this is a project-wide rename of the type to SuspendedStateToken and not a local alias. I only update the import, the local variable's declared type and the class qualifier on `COROUTINE_SUSPENDED`. The `COROUTINE_SUSPENDED` member name, the `suspended` variable and the label logic stay as they are.

Because the rename spans many files, every remaining reference to `_0wQ` must be switched at once, or compilation breaks. I still need to search the project for stragglers. Markers with other names, like `_0h4` and `_1ie`, are separate renames. No behavior changes, so a clean compile plus the existing group-history tests are enough to confirm it.